The book detail tests drive the screen in ways a person never could. They fire toolbar menu actions straight through the menu API and call performClick on views, even on views that may be hidden, scrolled off-screen or covered. So a test can pass while a real user could not actually reach the share or report action, the gift button, or the gift grid. The detail tests should interact the way a finger does, by touching visible, on-screen controls. The Read and Add buttons and the share sheet's Cancel also need coverage, since nothing checks them today.

Right now BookDetailTest reaches the share and report actions by calling performIdentifierAction on page.binding.toolbar.menu. That runs the item's handler whether or not the item is ever laid out as a visible action button. The gift flow works the same way. It finds book_detail_send_gift by scrolling the list until findViewById returns something, and then calls performClick on it. The reward grid items, the commit button and send_gift_info are all clicked programmatically too. None of these calls proves the view is shown, has a size, or sits where a touch would land on it. That gap is the whole problem. The tests confirm the wiring but not that anyone can actually reach it.

The project already has a touch helper, apistandin.tap, next to waitFor and shown, and the comment tests are moving to it as well. I'll use tap everywhere here in place of performClick and performIdentifierAction. I'm assuming tap delivers a real touch at the view's on-screen position, so it should fail if the view is hidden or off-screen. I should check how strict it is about partial visibility.

Menu items are the awkward case. A MenuItem is not a View, so tap can't take one directly. The real target is the ActionMenuItemView the toolbar creates for each item shown as an action. I'll add a small private menuItem(page, id) that walks page.binding.toolbar's view tree recursively. It returns the ActionMenuItemView whose itemData.itemId matches the id, and it sits inside waitFor because the action views may not exist until the toolbar has laid out. I could have used toolbar.findViewById(id) instead, but I'd rather match on itemData, which makes it clear the target is an action button and not just any view carrying that id. If an item lands in the overflow menu, no ActionMenuItemView matches and waitFor never finds it. That is the behavior I want, because a finger can't hit it directly either.

The gift button brings its own edge case. Once findViewById finds it after scrolling, it may be only partly inside the RecyclerView. So I'll compare the window positions of the button and the list and scroll by the difference, which brings the button to the top of the list before tapping it. The grid items, the commit button and the info link change straight to tap. The checks that follow them stay as they are, including the not-enough-money text, the selected marker, the saved "Rose" reward for book 105, and the GiftWallActivity start.

The same move also makes it cheap to add coverage. I'll add a test that opens the share sheet, taps its cancelButton, and waits until no fragment remains under the "ShareDialogFragment" tag. Another test taps bookDetailRead and checks that the next started activity is ReaderActivity with book_id 101. It then taps bookDetailAdd and waits for page.inLibrary to become true. The share-link and report tests keep their current assertions, and only the way they reach the action changes.

Some things still need a look. The Read and Add buttons have to be on-screen on first layout for tap to reach them. If any action item turns out to be collapsed into overflow under Robolectric's default screen size, the helper will time out and I'll need to check the menu XML. The nextStartedActivity read right after tapping Read assumes the tap starts the activity synchronously. In BookIndexTest that read is wrapped in waitFor, so I should watch whether this one needs the same.